Several activities refer to contract interfaces using binary names like WalletContract$View and WalletContract$Presenter, even in import statements. Java source should name nested types as WalletContract.View and WalletContract.Presenter. The current form is confusing to read and may not resolve the way source references should. Screens should refer to these nested types in the normal way.

JoinConditionActivity imports com.prisania.prisania.wallet.WalletContract$View and WalletContract$Presenter as if they were top-level types. It implements WalletContract$View and declares its presenter field with the type WalletContract$Presenter, initialised with new WalletPresenter(this). The intended types are probably View and Presenter nested inside WalletContract. Written with a dollar sign, they are spelled as binary names rather than source names. I will import WalletContract itself and write WalletContract.View and WalletContract.Presenter. That keeps the two separate imports from turning into something more awkward, and it matches how the other contracts will be written.

The same pattern shows up in many activities: MemberContract, BindContract, CategorySettingsContract, BlacklistContract, ToggleContract, AddContract, CurrencyContract, TimelinePostContract, CategoryContract and SecurityContract. Each needs the same fix, and any matching $-style imports need a look too. Behaviour should not change. WalletPresenter still receives this, and the field is still built at construction. The real check is that the project compiles and every activity still satisfies its View interface.